The scan-code screen decides whether its header shows the blue gradient by calling an unclear helper, `c.z`, with string arguments, imported from `android.support.v4.media`. The check should read plainly: no gradient in mobile landscape or when the in-game forced view is active. Behaviour should stay the same.

Right now `shouldHeadShowBlueGradient` in `ScanCodeFragment` returns the negation of `c.z(activity, "mainActivity", "mainActivity.resources")`, combined with the negation of `getIngameForcedView(activity)`. The helper is imported from `android.support.v4.media.c`. That package has no clear link to layout logic, and the string arguments look like parameter-name labels, not real inputs. Judging by those labels, the helper probably reads the activity's resources and reports whether the device is a phone in landscape. The project already has `isMobileLandscape` in `com.sellerex.id.ui`, and it probably expresses that same check directly on `Resources`. So I'll call `activity.resources.isMobileLandscape`, keep the `getIngameForcedView` half unchanged, and drop the `c` import.

Before swapping, I need to confirm that `c.z` really is a landscape-on-mobile check. Otherwise the gradient would change on tablets or in portrait. Other files probably use the same pattern and may need the same treatment. A test should pin that the gradient shows only in portrait (or on a tablet) with no forced in-game view, and is hidden in mobile landscape or when `getIngameForcedView` is true.